When the B2B metadata import fails during an upgrade, the schema version registry still ends up showing the B2B component as upgraded and valid. The failure is logged and the component is briefly marked invalid, but the success bookkeeping then overwrites that. A broken B2B upgrade should leave the component INVALID and not upgraded, so operators can see it and rerun. The upgrade should also stop leaving zip files open, and the cleanup of previously extracted working directories should actually remove nested content instead of leaving populated subdirectories behind.

In doUpgrade, the B2B import runs and, on the failure path, the code logs a message, calls sver.setComponentInvalid(COMPONENT_ID) and bumps the progress count. After that branch closes, the code falls straight through. It sets the "IntegrationB2B.doUpgrade done" message, calls setComponentUpgraded(compID, ms_newVersion), marks progress upgraded, then calls setComponentValid(compID) and marks progress valid. That happens no matter which way the branch went, so a failed import is reported as a finished, valid upgrade in the registry. This is the main bug.

The fix is to move the whole success block into an else on that same condition. With that, exactly one outcome is recorded. I considered returning early from inside the failure branch, but that would skip anything that follows in the try, and an else keeps the structure obvious. One thing I still want to check is that COMPONENT_ID and compID name the same component, because the failure side uses one and the success side uses the other. The progress counts differ between the two paths: the failure side increments once and the success side twice. That probably affects only the progress display, but it is worth a look against how the total count is computed.

While I'm in this file, two resource leaks sit on the extraction path. First, the code does new ZipFile(file) only to check that the upload is a readable zip. The object is thrown away unclosed, which holds the file handle until finalization and can block later deletion on some platforms. Closing it right away keeps the check and drops the handle. Second, storeStream wraps the caller's FileInputStream in a ZipInputStream that it never closes, including when it throws the IOException for an entry that resolves outside the target dir. Putting the ZipInputStream in try-with-resources closes it on every exit, and closing it also closes the underlying FileInputStream. The body stays the same: it still appends File.separator to dir, checks each non-directory entry with isWithinDirectory, calls createFile, and logs "Stream not compressed" when there is no first entry.

cleanupDir lists a directory's children and calls delete on each. File.delete fails silently on a non-empty directory, so nested extracted content such as soa/b2b trees survives between runs, even though the log claims it was deleted. I'll recurse into any child that is a directory before deleting it. The existing delete call then removes the now-empty directory. The children null check already covers an unreadable or missing dir.

For edge cases: an exception thrown from createFile mid-stream now still closes the zip stream. Deep recursion is bounded by the extracted tree's depth, which in practice is modest. The success path's log line and status calls are unchanged apart from the nesting.

The test that matters exports a B2B archive whose entry path is longer than the MDS store accepts, so the import fails. It then asserts two things: the run returns the failure code 13, and the registry row reads status INVALID with upgraded N. Before the fix, the status would be overwritten to valid and upgraded. The existing precheck test, which requires a zip in the upgrade folder, should keep passing now that the ZipFile probe is closed.